Two mix-ups in DaoHelper's handling of gateways and Wi-Fi devices need fixing. When Wi-Fi device models are serialized to JSON, the "id" field carries the wrong identifier. When a gateway version update arrives, the stored gateway is looked up by the wrong field, so the stale record may not be found and replaced. Both should use the gateway/device identifier that callers actually expect.

In the loop that builds JSON for each WifiDeviceModelInfo, "id" is filled from getId(). That is probably the local database primary key and not the device's wid, which consumers of this JSON most likely match against. In the GATEWAY_VERSION branch, the code takes agateway.getGid() and passes it to queryGatewayfromUuid. So a gid is compared against uuid columns and the lookup probably returns null. The old GatewayInfo is then never deleted, which likely leaves a duplicate or stale row.

The fix for the JSON is to read getWid(). For the gateway, I call queryGatewayfromGid with the same gid. I am not switching to agateway.getUuid(), because the incoming object is keyed by gid. I should check that queryGatewayfromGid exists and returns a single GatewayInfo, and check what the JSON consumers expect for "id". A test should confirm two things. First, a version update for an existing gid removes the old record. Second, the serialized "id" equals the wid.